The "my shares" list screen crashes when the server returns a body that is not valid JSON, or no body at all. Callbacks can also still arrive after the screen is gone. A bad or late response should leave the list alone instead of taking the app down.

Today `onSuccess` passes `response.body()` straight to `gson.fromJson` and then calls `myShare.getResult().getId()`. A malformed body makes Gson throw `JsonSyntaxException`. An empty or null body makes Gson return null, and the chained call then throws a NullPointerException. Either way the app crashes inside the network callback. I'll catch `JsonSyntaxException` around the parse and print the stack trace. Then I'll require `myShare` to be non-null before checking for id 1000, so a bad response is handled like any other non-1000 result and the rows stay untouched. I'm catching only the syntax exception, not Exception in general, so real bugs in the row handling still surface.

The second problem is that a request can finish after the fragment is destroyed and touch views or `rows`. I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)`. That only helps if the request is tagged with this fragment, so I still need to check the request builder. The same pattern goes into the sibling fragments. A test should check two things: a non-JSON body leaves the list unchanged without crashing, and destroying the fragment cancels its pending request.